The star button in StarProgressGroup colors itself for the starred look only when it is in the activated state. The star button's "starred" state is tracked differently, so starred items can show the inactive background and text color. The starred colors should follow the button's real starred state.

Right now the background tint list for starButton maps a disabled state to disableColor, android.R.attr.state_activated to the active color, and everything else to inactive. The text color list works the same way with activeText and inactiveText. The star button probably signals "starred" through its own state set on StateIconButton and not through the activated flag. That would make these selectors miss the starred case and fall back to the inactive colors. Rather than forcing the button to also toggle activated, I'll key both color lists on StateIconButton.starredState. That keeps a single definition of what starred means.

The disabled entry stays first for the background, so a disabled starred button still shows disableColor. Order matters because ColorStateList takes the first matching state. The progress tint is left as it is. I should check that starredState really is an IntArray exposed on StateIconButton's companion and that the button merges it into its drawable state. A test should check that a starred, enabled button resolves to active and activeText, and that a disabled one resolves to disableColor.